The start-up diagnostic log in AppInitializer refers to a CommonUtils helper for a process summary, but the shared basetool common package offers CommonUtil instead. It should build and log which process started, its pid and the time, so start-up problems can be traced.

Today createInternal logs "AppInitializer," plus CommonUtils.describe() under the "DiagnosisInit" tag. Only after that does it check isMainProcess and call init. The basetool common package has an object named CommonUtil, which offers formatTime. It probably has no CommonUtils with a describe method, so this reference probably does not resolve. I could add a separate CommonUtils object. That would split the helpers across two nearly identical names, though. Instead I will point the import and the call at CommonUtil and give it a describe function there. It returns "process=<name>, pid=<pid>, time=<local time>", built from Application.getProcessName(), Process.myPid() and formatTime, so all the formatting stays in one place.

AppServiceProcessInitializer makes the same call and needs the same rename. Application.getProcessName is a newer platform call, so the project's minimum SDK still needs a look. The process check and init stay as they are. A test should pin down the describe format, and that init still runs only in the main process.